When no destination folder is set, creating the portlet war file should put it in the current working folder, named after the portlet (for example NoPorts.war), and return its absolute path. Today an empty destination folder is not treated as "current folder", so callers cannot rely on where the war lands.

Right now createPortletWarFile builds the target as new File(getDestinationFolder(), portletname + ".war"). When the destination folder is the empty string, the two-argument File constructor with an empty parent probably resolves against the filesystem root rather than the working directory. That is the wrong place, and possibly one the process cannot write to. Passing null as the parent gives the plain relative name, which resolves against the current folder. So I map "" to null at that one spot. I prefer this to changing what getDestinationFolder returns, because other code probably reads it. While I'm in this method, the finally block should also close targetWarFile when zipOut was never created, and close the swf stream. In the properties loading, I'll fail with a clear FileNotFoundException when the bundle is missing and close both streams.

The test in PortletWarCreationTest sets no destination. It should check that the returned name equals new File("NoPorts.war").getAbsolutePath(), and then still open that war and check portlet.xml as before. Pinning the absolute path makes it clear that "no destination" means the working directory. The test leaves a war in the working folder, and cleanup may need a look.